The thumb position math in PrilanixRangeSlider's drawing code repeats one long expression for both thumbs, and it is hard to see how values become pixels or where the track really starts. I want that mapping readable without changing where anything is drawn.

Right now startThumbX and endThumbX each come from one long expression. It starts at trackStartX plus strokeWidth, then adds the value's fraction of the range from getValueFrom to getValueTo, times the span trackEndX minus trackStartX minus strokeWidth. Both lines repeat the offset, the range divisor and the span. A reader has to work out that the left edge of the value range is the same point where the first inactive drawLine begins. I plan to name that left edge once, work out a pixels-per-value factor from it and trackEndX, and position both thumbs from those two values. A short comment will say why the range starts strokeWidth in.

This is the same formula, so valueFrom still maps to trackStartX plus strokeWidth and valueTo still maps to trackEndX. Only the floating-point order changes a little. The case where getValueTo equals getValueFrom behaves as before, and it probably deserves its own look later. A test should check that each thumb lands on those two ends, and on the midpoint for a value halfway through the range.